EditPhoneActivity and its neighbouring user-module classes pull in whole packages with wildcard imports: android.widget, butterknife and the shared util package. That hides which classes each file actually uses and risks name clashes. Each file should list exactly the classes it depends on, with no change in behaviour.

Right now EditPhoneActivity imports android.widget.*, butterknife.* and com.quasavo.zxyjsc.shared.util.*. Reading the file, it only needs EditText and TextView from widget, and BindView, ButterKnife and OnClick from butterknife. From util it needs SessionUtil, StringUtil, ToastUtil and ValidateUtil. I'll swap each wildcard for those single-type imports and leave the explicit imports that are already there alone. Nothing at runtime changes; this is only about being able to read and maintain the file.

I'm applying the same cleanup to the sibling activities: BindPhoneActivity, EditNicknameActivity, EditPasswordActivity, ProfileActivity, the QR-code activity, the Wechat entry class and the user test. Otherwise the style stays inconsistent across the module. The main risk is leaving out a class a file really uses, so I need to check every reference in each body. A successful compile plus the existing Robolectric tests for these activities passing unchanged is the right check. No new test is needed.